When a result wrapper such as GwtEmployeeFunctionsShortformResult is built with a null payload, the error flag and both messages passed in are silently lost. A caller reporting a failure with no data gets a result that looks like success. The error information should always be kept.

Right now the four-argument constructor returns as soon as object is null. It never reaches setError, setShortMessage or setLongMessage, and even the doc comment says so. The common case of a failed call has no payload, so exactly then the error flag stays at whatever GwtResult defaults to and the messages are empty. The client probably treats that as success. The fix is to guard only the payload: wrap it in GwtEmployeeFunctionsShortform when object is non-null, then always store error and messages.

I could instead throw on null or swap in an empty payload. But a null payload with an error is a legitimate combination, and an empty wrapper would hide the difference. The same early-return pattern appears in the other *Result classes (indexes, colors, smtps, SQL results and more), so they all get the same treatment, and the stale comments go. A test should build each result with null plus error=true and messages, and check that isError and the messages come back while the payload stays null.